The web view's JavaScript alert and confirm dialogs pass the page's message text through a dialog method named onNameChosen. That name describes a name-picker callback, not setting the dialog's message. The call should read as what it does, setting the message body, so this code is understandable and consistent with other dialog users.

In WebviewChromeClient, onJsAlert and onJsConfirm each build a MessageDialog. They hand the JavaScript message to it through onNameChosen, then add the buttons and show the dialog. Judging by how it is used, the method sets the dialog's body text, but its name suggests a listener callback. Anyone reading the code would guess wrong about what it does. The same misleading name shows up in other places that put up a dialog, such as the sticker delete prompt and the theme delete confirmation, which uses ConfirmDialog. So the fix is a rename across every caller, not a local wrapper here.

Behaviour should not change. Alert still confirms the result right after it shows, and confirm keeps its back, positive and negative listeners. The renamed method has to keep exactly what the old one did. Every other caller of onNameChosen also needs updating, or the build breaks. A quick test should check that a JS alert and a JS confirm still show the page's message text in the dialog.